App-wide services are reached through several different holder objects: AppStateHolder, AppComponents, AppServices, ServiceLocator and PreferenceStoreProvider. Some of them sit in different packages under the same name. This makes it hard to know where a dependency such as the topic mutex, settings or analytics comes from, and imports differ from file to file. All of these should be reached through one provider, so the access point is consistent.

In LanguageSyncLambda, the language-topic sync gets its mutex from AppStateHolder.appState and subscribes or unsubscribes FCM topics through AppStateHolder. Yet it already reads the push status store and the settings from AnalyticsProvider. One coroutine therefore depends on two holders for closely related state. The same split shows up elsewhere: keyword sync, time zone sync, FcmTokenRegistrar, and the code that reads preferences and analytics through AppComponents, AppServices, ServiceLocator or PreferenceStoreProvider. I am routing all of these through AnalyticsProvider in app.core, and correcting the imports that still point at core.AnalyticsProvider or app.AnalyticsProvider. Keeping the old holders as forwarding aliases is possible, but that keeps two names for one thing, so I'd rather finish the move.

Behaviour must stay identical. The coroutine still locks the same appState mutex at label 0 and suspends if the lock is held. It still drops the topic and clears fcmTopicLanguage when sync is on and a topic is stored. It still switches topics only when the language differs. The risk lies in AnalyticsProvider.appState being a separate mutex instance from what the other callers hold. FcmTokenRegistrar also locks AnalyticsProvider.appState, and the keyword and time zone syncs use topicsMutex and instance, so I need to confirm that AnalyticsProvider exposes these members and that each refers to the same object callers used before. A test should check that the language sync and the token registrar serialize on one mutex, and that the topic calls still happen.